The now-playing screen's cached composable slots are numbered, not named. ComposableCache holds lambda0 through lambda7, ActionSlotContent exposes VARIANT_0 through VARIANT_6, and TextButtonContent exposes VARIANT_0 through VARIANT_2. The other small cache holders have the same problem. Anyone reading the player layout sees slot(ComposableCache.lambda3) and has to trace the variant switch to learn it draws the previous-track icon. I want each of these cached slots and content variants named for what it draws, so call sites read clearly. Nothing may change in behaviour: the same keys, the same variants, the same UI.

Right now ComposableCache builds eight ComposableLambdaImpl instances. Each one pairs a fixed integer key with a content object, and the fields are called lambda0 through lambda7. The content objects come from ActionSlotContent and TextButtonContent. Each class holds an int variant, and the variant is probably switched on to pick what gets drawn. The names say nothing about that choice. The player layout in PlayerComponents uses these slots for the collapse button, previous, next, queue, lyrics, and the sleep-timer dialog's cancel button and title. At each of those places, nothing in the code says which icon or label is meant.

The fix is a rename and nothing more. I'll give the ActionSlotContent constants the names COLLAPSE_ICON, QUEUE_ICON, LYRICS_ICON, PREVIOUS_ICON, NEXT_ICON, SLEEP_TIMER_TITLE and SMALL_NEXT_ICON. I'll name the TextButtonContent constants SLEEP_TIMER_OFF, CANCEL and SWIPE_BACKGROUND. The cache fields will follow the same naming, for example collapseIcon, previousIcon and cancelLabel. I've considered keeping the numbered names and adding comments instead, but a comment at the definition doesn't help at the call site, and that is where the confusion is. Turning the variants into an enum would also be possible. But the classes dispatch on a plain int passed through the constructor, and changing that would alter the structure, not only the names.

The integer keys passed to ComposableLambdaImpl, such as -1042929643 and -1803838405, must stay exactly as they are. Compose probably uses them for group identity, and this key and this content must stay together. The variant numbers passed to each constructor must not change either, since they choose the branch. Each new name also has to match what the branch actually draws. ActionSlotContent 5 is used as the dialog title, so it becomes SLEEP_TIMER_TITLE even though it sits in the "action slot" class. Variant 6 is the default branch, and its holder's comment calls it only the default-branch body, so I still need to check that SMALL_NEXT_ICON fits. For TextButtonContent 0 I'm going with SLEEP_TIMER_OFF, but I still need to check that branch before I'm sure of it.

Other files have to change along with these. PlayerComponents references lambda0, lambda1, lambda2, lambda3, lambda4, lambda6 and lambda7. SwipeContentCache.lambda0 is used by MusicItem and becomes swipeBackground. ErrorContentCache.lambda0 becomes smallNextIcon, and its doc comment should say what variant 6 draws. I still need to look for every other use of these fields, including the field for sleepTimerOffLabel, and update each one. Any reference I miss will fail to compile, which is a useful safety net.

Because behaviour shouldn't move at all, the useful checks are the compile itself and a quick comparison of the screen. That comparison covers the player's top bar, transport controls, queue and lyrics buttons, the sleep-timer dialog, and the swipe-to-dismiss background in the queue. If I write a test, it should check that each named content constant keeps its original variant number and that each cache field keeps its key.